TrackComponent should provide its analytics event to child content through Compose's standard composition-local mechanism. Today it takes its content as a ContentBlock and hands both to a legacy reflective invoker. The content parameter should become an ordinary composable lambda so the composable lines up with the rest of the codebase, which is moving off these legacy provider helpers.

Right now TrackComponent takes `content` as a `ContentBlock`. When the `$dirty & 19` check says something changed, it calls `LegacyReflectiveInvoker.provide` with `getLocalAnalyticsComponent().provides(event)`, the content, the composer and a flags value. That flags value combines `$dirty & 112` with `ProvidedValue.$stable | AnalyticsEvent.$stable`. The reflective hop and the custom content type are the problem. Other provider sites in the project are being switched to `CompositionLocalKt.CompositionLocalProvider`, so this one should follow.

I plan to change the parameter type to `ComposableLambda` and call `CompositionLocalProvider` directly. The lambda gets cast to `Function2`, the same way the theme-colors site does it. I'll keep the flags expression exactly as it is so stability and change bits still reach the provider, and the skip branch with `skipToGroupEnd` stays untouched. Callers that pass a `ContentBlock` will probably need updating; I still need to check them. A test should confirm two things. First, content rendered inside TrackComponent reads the provided event from the analytics local. Second, on recomposition with unchanged arguments, providing is skipped.